Nothing checks what happens to the saved accompaniment PCM when the user seeks back during playback. The saved file should be cut back to the seek position, and the audio decoded after the seek should be written from that point. Without a test, a regression here could quietly corrupt recordings.

`M4aPlayer.PcmSaver` is an inner saver that takes decoded PCM through `onDecode` and writes it to a file. It also reacts to `onSeek` and `onStop`, and it can be `join`ed, so it probably writes on its own thread. I expect `onSeek` to truncate the output to the given byte position so that later decodes overwrite what came after it. No saver code changes here, so this is coverage of behaviour the saver should already have. The test must tell me if it does not.

Because writing is asynchronous, the test can't just call the methods in sequence and read the file. I'll build a saver on a cache-dir file and decode eight bytes. Then I poll until the file reaches eight bytes, seek with position 4, and poll until it shrinks to four bytes. Each poll stops at a shared deadline, so the test can't hang. After that I decode four new bytes, stop, join, and assert the file holds the first four original bytes followed by the new ones. That pins down both the truncation and the continuation.